In the ongoing jobs screen, the token refresh routine is hard to read because its names are misleading. Its string argument is called "logout", but it only tells the routine which caller started the refresh ("Category" or "cancelJob") and whether to reload the jobs afterwards. The API interface local is also named as if it were a taxi request. The names should describe what these values really are, and the behaviour should stay exactly as it is.

Today callRefreshToken takes a String named logout. It builds the id and token params from the userId and userAccessToken fields and creates an APIInterface instance held in a local called apiRequestTaxi. It enqueues doGetRefreshToken. In the response, it calls getOnGoingJobsCall only when the argument equalsIgnoreCase "Category". The argument has nothing to do with logging out. It is a tag saying where the refresh came from, and the Javadoc says as much even though it still calls it "the logout argument". I'm renaming the parameter to from, updating that Javadoc sentence, and renaming apiRequestTaxi to apiInterface so it matches its type.

This is a pure rename. Both identifiers are local to the method, so callers pass positional strings and need no change. The request params, the headers, the "Category" comparison and the cancelJob path that only stores the token all stay as they are. I'm leaving the "Logout~~Refresh~~~" log tag alone. It is output text, and I don't want to touch log filtering in this change. Nothing new needs testing. A quick check should confirm that a "Category" refresh still reloads the jobs and a "cancelJob" refresh does not resend the cancel request.